The message classes in this package, SamsungPassResponse among them, use opaque short names for the JSON library and the argument checks. Examples are d_2.e, a catch on u and on m_2, and a call to .s(this). A reader can't tell what is thrown, what is caught or what is being checked. These calls should use the standard, readable names of the Gson and Guava APIs. Parsing, serialization and validation must behave exactly as they do now.

SamsungPassResponse parses JSON through GsonHelper.fromJson and turns four kinds of exception into an IllegalArgumentException. Two of those are the unclear types u and m_2. toJson calls getGson().s(this). validate makes two argument checks through d_2.e: the operationCode must be non-empty and in SamsungPassRequest.PASS_OPERATION_LIST, and result must be non-null. Going by how they are used, u and m_2 are probably Gson's JsonSyntaxException and JsonIOException, s is toJson, and d_2.e is Guava's Preconditions.checkArgument taking a message. Before relying on that, I still need to confirm it against how GsonHelper builds its Gson instance. I'll swap in those real imports and calls one for one. The separate catch blocks stay as they are, and so do the message strings, the order of the checks and the rule that an empty result passes. I won't merge the catches into a multi-catch, because this class doesn't do that today and the edit should stay mechanical.

The same rename has to happen in the sibling message classes: SamsungPassRequest, AuthenticationRequest, AuthenticationResult, SaasPostInfo, SimpleLogInPreInfo and any others that import the same short names. That way no file is left on the old names. Tests should pin down a few behaviours. Malformed JSON still ends up as an IllegalArgumentException. An unknown or empty operationCode fails with "OperationCode is invalid [...]". A null result fails with "result is null". An empty result is accepted. A round trip through toJson and back gives an equal object.